Rendering and measuring code can't ask an appearance-tree node for its matrix and clip in one uniform way today. Node2, path groups and text runs each expose these separately. Nodes should answer "does it have a transform or a clip" the same way, so shared code can handle them alike.

Node2 already extends ContainerNode and implements ClippedPath, so it has getClipPath and a matrix field, and probably a getMatrix getter. What is missing is a common contract. Right now any code that wants "matrix and clip" has to special-case each node class. A small interface with getMatrix and getContent lets a helper test hasTransform and hasClip without knowing the concrete type. I make Node2 implement it, the same as PathGroup and TextRun, so the three behave alike. getContent just returns getClipPath, so it is null when the node is unclipped.

I keep getContent final and delegating rather than duplicating the clip state. That way the clip has one source and subclasses can't diverge. Node2 has to satisfy getMatrix under the interface's signature, which is worth checking. A test should pin down two things for a Node2. First, getContent returns the same element as getClipPath, including null. Second, a node without a matrix reports no transform.